Several file-reading helpers each close their reader in a finally block using the same hand-written pattern: a null check, a try/catch around close(), and a printStackTrace. The duplication makes the cleanup noisy and hard to read. Each helper should release its stream through one shared, quiet close path, and reading behaviour should stay the same.

Two string-reading methods in FileUtils open a reader, catch IOException, and then close the reader in finally. Each has its own nested check: if reader is not null, try close(), catch IOException and print the trace. VideoTemplate does the same with instream. It also calls instream.close() inside the try right after the read loop, so on the normal path the stream is closed twice. The project already has the blankj utilcode library, whose CloseUtils.closeIO takes closeables, skips nulls and swallows close failures. Calling it from finally keeps the behaviour: a null reader is ignored and a failing close does not break the return of resultStr.

A local helper would be the other option, but it would only rebuild what the library already offers. In VideoTemplate I drop the early close so finally is the only place that closes the stream. The null case needs attention: when the reader was never opened, closeIO must accept it quietly. A test should read a real file and get back the same content, and read a missing path and get the same fallback as before with no exception.